The arts screen's "additional actions" toolbar sheet no longer matches the shared grid bottom-sheet content it builds on. It still uses old argument names and an old selection default, so it fails to build against the current sheet API. The sheet should compile again and behave as before: three columns, the same icons and labels, a tapped item mapping back to its menu action, and basic menu item colours.

Right now showArtsToolbarActionsSheet builds AppBottomSheetState.Content.SelectFromGridList with a mix of names: columnsWrapContent, items, onTapItem, a four-argument itemDetails lambda, BottomSheetGridItem(iconId, title), and a selection state of mutableStateOf(null). The grid content now takes columnCount, values, onSelect, and a two-argument onDrawItem. The grid item takes icon and text. The selected-index state is an Int where -1 means nothing is selected. The other toolbar sheet used different old names again (spanCount, gridItems, onItemClicked), so I'm moving every caller onto the one shared signature instead of adding aliases or overloads to the sheet.

This is a rename of the call site, not a change in behaviour. menuItems keeps its order, so the tapped index still maps straight to its enum entry. onSelect still hands over a nullable index, and a null is still ignored. The draw callback ignores both of its arguments and returns the basic menu item colours. The one real difference is the starting selection. -1 has to mean "no highlighted item" to the sheet, which I'll confirm in its implementation. A test should check three things: tapping index i runs menuItems[i]'s action, nothing starts selected, and a null selection does nothing.